When a load balancer is configured but has no server to offer, registering a service (and the other discovery commands) fails. `chooseServer` returns null, and the command then dereferences that null. The command should instead fall back to the plain registry URL, just as it does when no load balancer is configured.

Right now `run` branches only on whether `loadBalancer` is null. If it is set, I call `chooseServer("default")` inside the else branch and immediately build the primary URL from `chosenServer.getScheme()` and `getHostPort()`. A balancer with no available servers probably returns null there, and I end up with a NullPointerException before any request goes out. The registry URL is already the fallback for a failed balanced request, so it is the natural target when no server can be chosen at all.

Rather than adding a separate null check inside the else branch, I'll pick the server up front. The server is null when there is no balancer, otherwise it is whatever `chooseServer` returns, and I branch on that. This keeps a single direct-request path to `registryUrl + "/v1/services"` and leaves the fallback path unchanged. The same pattern recurs in the find, deregister and app-engine commands, so I apply it to each. A test should stub a balancer whose `chooseServer` returns null and assert that the POST goes only to the registry URL, with no exception.